When a driving-log export succeeds, the export dialog should close once the file is written, before the share chooser opens. Today it does not reliably do so. When there are no trips in the chosen period, the user should still see the "no trip data to export" message.

In SendTask, both outcomes of the export post a runnable to the main looper. The empty-result branch posts ExportMessageTask with action 0 and then calls mContext.postDismiss(). The success branch posts ExportMessageTask with action 1 just before it builds the share Intent with FLAG_ACTIVITY_NEW_TASK. I want both posts to use ExportRunnable. For action 0 it already shows the no-trip toast through AppUtils.

ExportRunnable's default branch currently calls fragment.exportTrips(), which would start the export again rather than finish it. I will change that branch to call dismissAllowingStateLoss(). The share activity is launched right afterwards, so the fragment's state may already be saved when the posted runnable runs. The state-loss-tolerant dismiss avoids a commit-after-save failure there. I still need to check that mContext matches ExportRunnable's fragment type.

Tests should pin down three things. An empty period shows the toast and dismisses the dialog. A successful export dismisses the dialog and does not re-enter exportTrips. The share chooser still opens.